The parameter of AgoraService's setGlobalLocalAccessPoint is spelled "localAccessPium" in the Javadoc, the public method and the native declaration. This misspelling shows up in generated docs and IDE hints. It should read as a proper local access point name everywhere it appears.

In AgoraService, setGlobalLocalAccessPoint takes a LocalAccessPointConfiguration named localAccessPium and passes it straight to nativeSetGlobalLocalAccessPoint along with nativeHandle. The same odd name appears in the @param tag and in the private native declaration. It is unclear what it was meant to say. The method returns 0 on success or an RtcEngine error code, and none of that behaviour depends on the name. I'll rename it to localAccessPoint in all three places so the Javadoc @param still matches the real parameter.

Java parameter names are not part of a method's signature. Native bindings resolve by method name and descriptor, so the JNI side should need no change, though the C++ side is worth a quick look in case it echoes the name in comments. Callers pass the argument by position, so nothing else has to change. There is no behaviour to test beyond making sure the code compiles and the existing call into the native layer still returns as before.